The radio list adapter uses names that don't describe what they hold. The list of stations is called `categories`, the click callback is called `channelClickListener` as if it were borrowed from the TV channel adapter, and the selection index is `SelectedPosition`, capitalized like a type or constant. Anyone reading or changing the selection and favorite logic has to translate the names in their head first. I'd like the names in this adapter to say what they mean: stations, a radio click callback, a normally cased selected position. Behavior must stay exactly the same.

The adapter keeps a `List<MediaMetaData>` of radio stations in a field named `categories`. It keeps an `OnRadioClickCallback` in a field named `channelClickListener`, and the `ViewHolder` has its own field of the same name. It tracks the highlighted row in `SelectedPosition`, starting at -1. `onBindViewHolder`, `getItemCount` and `notifyPlayState` all go through `categories`. `notifyPlayState` first tries `indexOf`, then falls back to a case-insensitive match on media id, and only replaces the entry when the index is within bounds. The holder's click handler routes favorite taps to `onMarkFav`. Every other tap swaps the selected position, rebinds the old and new rows, and calls `onPlayRadio`.

None of this is broken. The problem is that the names describe something else. "Categories" and "channel" come from the TV side of the app, and the capital S makes `SelectedPosition` read like a constant. This matters most in `setView`, where `position != SelectedPosition` decides whether a row shows play or pause. That expression should read plainly.

I'll rename `categories` to `stations`, both `channelClickListener` fields and the matching constructor parameters to `radioClickCallback`, and `SelectedPosition` to `selectedPosition`. The comment in `setView` that names the field also has to change. I'm choosing `radioClickCallback` over something like `radioClickListener` because the type is `OnRadioClickCallback`, and matching it keeps the field easy to trace. I'm not restructuring anything: the shared selection field, the `notifyDataSetChanged` call in `notifyPlayState`, and the favorite flag read from the media composer field all stay as they are. Mixing fixes into a rename would make it harder to verify that behavior is unchanged.

The edge cases here are about not changing anything by accident. The selection logic still has to notify the old index even when it is -1, exactly as it does now. The holder still reads `selectedPosition` from the enclosing adapter, because it is a non-static inner class. That sharing is what limits selection to one row, so I won't copy the field into the holder. The constructor keeps its parameter order (context, callback, list), so callers don't change. All the renamed fields are private or package-level inside this class. I'll still search the package for any direct access to `SelectedPosition` or `categories` on this adapter before I rename.

The same kind of cleanup belongs in the sibling classes, done together in one pass. `ChannelAdapter` also calls its list `categories`, and it carries a comment apologizing for that name. It should become `channels`, and the comment can go. The two fragment pager adapters take an index parameter `j`, which should become `position`. The category fragment has misspelled locals for the asset file name and the decrypted text. The radio list fragment has a `filename` variable that actually holds a station title, and an `arrOfStr` array that holds the split fields. All of these are local or private renames with no effect on behavior.

Tests should pin down behavior, not names. For `notifyPlayState`: a track whose media id matches case-insensitively replaces that entry, and a track with no match leaves the list untouched. For selection: tapping a row calls `onPlayRadio` with that position, and after rebinding only that row shows the pause icon. Tapping the favorite icon calls only `onMarkFav` and leaves the selection unchanged. `getItemCount` should equal the size of the list that was passed in. If these pass unchanged before and after the rename, that shows the cleanup is purely cosmetic.